The announcement pager still reads its colors and text styles through the old theme accessors. Other screens, including the report-clip alert and the notification rows, are being moved onto the consolidated theme locals, so this screen is out of step with the rest of the app. It probably stops compiling once the old accessors go away. The pager should look exactly as it does now: the same background gradient color, the same shadowed title and message text, and the same button colors. It should simply draw them from the same theme source every other screen uses.

The announcement pager reads theme values from `LocalAllstarAppColors.current` and `LocalAllstarAppTypography.current`. It uses `background` for the gradient behind the image and as the text shadow color, `C96DED0` for the title, message and button label, `buttonBackground` for the button container, and `baseBold18` and `baseReg14` for text styles. Other screens are switching to `LocalColors` and `LocalTypography`. The color scheme class is also gaining the names those screens read. This file is one of the callers that still points at the old locals.

This is a rename of the accessors, not a change in behavior. I'll swap the two imports and replace every `LocalAllstarAppColors.current` with `LocalColors.current`. Likewise every `LocalAllstarAppTypography.current` becomes `LocalTypography.current`. I'll leave the property names alone. I could have remapped `C96DED0` to a semantic name such as `textPrimary`, since the scheme now offers several. That would risk a visible color change and mixes two concerns. Keeping the same property names means the output only depends on the new locals exposing `background`, `C96DED0`, `buttonBackground`, `baseBold18` and `baseReg14`. I still need to check that each of these exists on the types behind `LocalColors` and `LocalTypography`. The compiler will also catch any that don't.

Nothing else in the file changes. The `.copy(shadow = Shadow(...))` calls keep their offset and blur. The `textAlign = TextAlign.Start` on the button label stays. The null-`imagePath` handling keeps its comment and its fallback to the error drawable. Every old reference in the file has to go, including the ones nested inside `Shadow` and `ButtonDefaults.buttonColors`, or the file keeps references to a name it no longer imports. Other files still using the old names, or older `AllstarAppColors` and `AllstarAppTypography` accessors, need the same treatment. The notification row is already being moved off those names. The providers that supply the new locals also need a look, so that these screens don't fall back to defaults.

A test should pin down that nothing visibly changes. A screenshot or Compose UI test of the pager under the app theme should render the title in `baseBold18` and the message in `baseReg14`, both in `C96DED0` with a `background`-colored shadow. It should also render the button with `buttonBackground` as its container color. Ideally the test also shows that the gradient still uses the theme background.